EditItemInfo is cluttered with throwaway local variables that add nothing. There are one-shot Resources locals, a File local used only once, a launcher2 copy of mLauncher, a shared empty-string str, a boxed Integer valueOf(0), and in the adapter's getView a chain of aliases (i, view) plus a redundant CharSequence cast. They make the icon-editing and icon-picking code harder to read and review. I want the file tidied so these spots read directly, with identical behaviour. The unused Resources import should go as well.

The class does several small jobs with needless indirection. When it crops a picked image, it stores mLauncher.getResources() in a local only to read one dimension with the literal id 2131165298. That id is an unclear raw number, and I leave it alone. The crop-intent code builds a File local just to pass it to Uri.fromFile. It then copies mLauncher into launcher2 before the instanceof Launcher check and the call to Utilities.startActivityForResultSafely with request code 15. The icon-selection dialog also pulls Resources into a local just to compute padding from density times 8.0f plus 0.5f.

The two reset-icon listeners share a pattern. Each declares a str holding the empty string as a fallback when the ComponentName is null. One of them also boxes Integer.valueOf(0) for "iconType". In the adapter, getView copies position into i and convertView into view and itemView. It then casts getItem(i) to CharSequence.

None of this is a bug. It is just noise, so the fix is to inline each one-use local at its single use site. I considered pulling out a helper for the duplicated reset logic in the two listeners. They are nearly identical: a ShortcutInfo branch that resets iconType and calls IconDatabaseHelper.resetIcon, and a FolderInfo branch. Merging them would change structure, though, and this should stay a behaviour-neutral cleanup, so I keep both copies and only simplify them.

Each inline has to keep the same behaviour. Calling mLauncher.getResources() inline returns the same object as the old local. Reading mLauncher directly in the instanceof check is the same as reading the launcher2 copy, assuming nothing changes the field between the check and the call. The local copy was probably guarding against that, but here it is a single-threaded call site. Passing the literal 0 to ContentValues.put resolves to put(String, Integer) through autoboxing, so the stored value is the same. The empty-string literal is the same value as str. The padding formula and its rounding comment stay as they are.

In getView, itemView still starts as convertView and is inflated only when convertView is null. Dropping the CharSequence cast depends on the adapter's getItem returning something setText accepts directly. The adapter is built from arrayList, so it probably holds Strings. I need to check its generic type, because if getItem returns Object the compile will fail. The textView null check stays. So does the unconditional setTextColor(Color.BLACK), which would throw a NullPointerException if textView were null. That path is the same as before.

After inlining, nothing uses android.content.res.Resources, so I remove that import and check that no other reference is left in the file. No other files need to change. Testing should confirm behaviour is unchanged. After a reset, a shortcut's iconType row should be 0 and resetIcon should receive empty strings when the component is null. A folder reset should also write 0. The crop intent should carry the temp file URI, and the list padding at density 2.0 should stay 16.